The public listener fields on several list adapters have names that misdescribe what they do. GalleryAdapter's deleteListener and undoListener actually receive the "show all contents" and "show all series" handlers, and toggleListener holds a service listener. MediaAdapter, ProfileAdapter, SlideShowAdapter and MixedFeedAdapter have the same kind of mismatch. Callers wiring these adapters end up guessing. The fields should be renamed to say what each one does, with behaviour left unchanged.

In GalleryAdapter the item_close layout gets a CategoryViewHolder built with deleteListener, and item_button gets one built with undoListener. Both fields are CategoryListener. The purchased contents/series fragment assigns showAllContentsListener to deleteListener and showAllSeriesListener to undoListener, so "delete" and "undo" describe nothing real. toggleListener is a ServiceListener that goes to ServiceViewHolder. I am renaming these to contentsShowAllListener, seriesShowAllListener and serviceListener, keeping each one bound to the same layout. Swapping which listener goes to item_close and which to item_button would silently change behaviour, so I keep the mapping exactly as it is. I am only renaming the fields, not moving the listeners into the constructor. The holders capture listeners when they are created, so the fields still have to be set before the list is shown.

The same mismatched naming shows up elsewhere. MediaAdapter's toggleListener, ProfileAdapter's shareListener, SlideShowAdapter's review/share/play fields and MixedFeedAdapter's follow/showMore/like/share/save fields are all renamed after their types. The comment in SlideShowAdapter changes to match. Every assignment site has to change too, including the two purchased-list fragments, and other callers probably still need a search. Since these are plain field renames, the compiler will catch any site I miss. The main thing a test should check is that each layout still gets the same listener instance as before.